The push-notification service still reads the app language through a getAppLanguage() getter and clears the login flag with setLoginStatus(false). The preference managers now expose both as Kotlin properties, and other screens are being moved to that form, so this service has to follow. The service must keep the same behaviour. Arabic users get Arabic titles and messages, and everyone else gets English, including when no language is stored. A forced "exit_user" logout must still clear the session and the login flag. Notifications are the main way captains learn about new and cancelled orders, so this path has to keep working.

This service handles incoming pushes. It picks the body text for msg by comparing mLanguagePrefManager?.getAppLanguage() with "ar", so any other value, null included, selects English. In each branch ("new" order, other, cancel, and the generic case) it calls mLanguagePrefManager!!.getAppLanguage()!!.equals("ar") to choose between the "_ar" and "_en" payload keys. For "exit_user" it calls mSharedPrefManger?.Logout() and then mSharedPrefManger?.setLoginStatus(false) before sending the user to SplashActivity.

The need comes from the preference managers' API. Elsewhere, callers such as MainActivity, SigninActivity and SettingActivity are moving to mLanguagePrefManager.appLanguage and to mSharedPrefManager.loginStatus = false. That strongly suggests the managers now expose appLanguage and loginStatus as properties. This file should read them the same way, or it probably stops compiling.

I could add explicit getAppLanguage()/setLoginStatus() wrappers back onto the managers so this file stays untouched. I won't do that. It duplicates the property accessors, and with Kotlin properties it would likely clash with the generated accessor names. It also leaves two ways to read the same value. Using the properties directly matches what the other callers are doing.

I am not migrating everything blindly. mSharedPrefManger!!.getUserAvailable() stays as a method call here, which is consistent with MainActivity still calling getUserAvailable() and SigninActivity switching to setUserAvailable(). Logout() also stays as it is. Only the language read and the login-status write change form.

The null semantics have to survive exactly. In the msg assignment, mLanguagePrefManager?.appLanguage != "ar" still yields English when the manager or the language is null, as the comment above it promises. The per-branch checks keep both !! operators, so a null manager or language still throws as before. This is only an accessor change; I'm not touching the existing !! on payload keys like title, message_ar or title_en, and those still throw when a key is missing. For logout, mSharedPrefManger?.loginStatus = false is a safe-call assignment. If the manager is null it is skipped, just as the old safe call to setLoginStatus was, so a missing manager still doesn't crash. The Intent flags, broadcast to "order", HomeFragment.sendLocal reset and MainActivity.isScreenVisible checks are unaffected.

Other files in the project still need a look for remaining getAppLanguage()/setLoginStatus() call sites. Constant.bearer versus Constant.Bearer and deviceId versus getDeviceId() are also shifting in other callers, but this service uses neither, so nothing else here changes. For testing, the first thing is that the module builds. Beyond that, a test should cover these cases. With the stored language "ar", a "new" order push in the background uses title_ar/message_ar, and msg is the Arabic text. With "en", and separately with no language stored, msg falls back to the English text. An "exit_user" push leaves loginStatus false after Logout(), so SplashActivity does not route straight into the logged-in screens. A cancel push in the foreground with the main screen visible still chooses the localized title and message through showNotificationsCancel.